On the members screen, reloading the list (the "all members" button or a search) empties the data behind the list before the request goes out, but the list view keeps showing the old rows. If the reply fails or is not a JSON array, those stale rows stay on screen with nothing behind them, and tapping one can point at data that no longer exists. Separately, a member missing any field in the reply is added only partly, so the lists behind each row drift out of step. The screen should show no rows while waiting or after a failed reload, and each row should always match one complete member.

The request code clears the eleven parallel lists (id, nume, prenume, the calorie and point lists, ultimaActivitate, gender, dataNasterii) right before sending, both in the load of all members sorted and in the search. The comment above the clearing already admits the problem: nothing tells the adapter, so until a reply rebuilds things the list view still reports the old row count over lists that are now empty. If the reply is not a JSON array, nothing refreshes it, and a tap or a scroll probably reads past the end of the lists. The fix there is small: after clearing, call notifyDataSetChanged on mAdapter when it exists. The null check matters because the first load can happen before any adapter has been created. I am keeping the clearing where it is rather than moving it into the success path, because showing an empty list during and after a failed reload is the intended behaviour.

The second problem is inside the per-member loop. Each field is read and added one after another. A missing key throws partway through, the inner catch skips that member, and the fields already added stay, so later rows pair one member's id with another member's name. I could build each member into locals and add them all at the end, but the simplest change that keeps the existing add calls untouched is to read every field once beforehand. I will put the eleven key names in a static array, in the same order as the lists, and loop over it calling getString. Any missing key throws before a single add, so the member is dropped completely and the lists stay parallel. The same check goes in the search loop.

The comments describing the old behaviour need rewriting so they state the new guarantees. I still need to confirm that both handlers really use the same eleven keys and that the array has no stray typo, because one would silently drop every member.

For a test, I will open the Membri screen as a user with one friend and wait until the list view shows one row. Then I will point Utils.server at an address nothing listens on, press the all-members button, wait for the progress dialog to close, and assert that the list view's count is zero.